The shared login helper and the login tests drive the login screen by calling performClick on buttons and setChecked on the agreement box. A real user can do neither of those; they tap. So the tests can pass even when the screen would not respond to a finger, for example a disabled or hidden button. Login in these tests should go through the same taps a person makes, including ticking the agreement box.

Right now logIn sets the phone, calls performClick on the captcha button, fills in the code from StubServer, forces agreePrivateBox on with setChecked(true) and calls performClick on the login button. The test class does the same, and also clicks the QQ and WeChat buttons directly. performClick fires the listener no matter what state the view is in, and setChecked skips any handling the real click path would run. That means a regression in enabled state or in the agreement box's click behaviour would go unnoticed. I'll send every interaction through a tap helper on AppScreens instead. LoginTest needs it as well, so it has to be public. Its exact touch handling still needs a look when I write it.

Tapping a checkbox toggles it, and setChecked does not. If the layout, or something saved from earlier, already has the box ticked, a blind tap would untick it and the login would fail. So in logIn I read agree.isChecked() first and tap only when it is off. LoginTest taps unconditionally, which assumes each test starts with the box unticked. That is probably true for a fresh activity but worth checking. The tests should still show that a code login finishes the activity and keeps the session, that a wrong code shows the server's message, and that the QQ and WeChat buttons answer through real taps.